The protocol message classes, such as the FileDataBlockList message, do not compile. They import and refer to protobuf's nested types using the `$` binary form, `ByteString$Output` and `GeneratedMessageLite$Builder`, and javac cannot resolve those names. The wanted outcome is for these classes to build cleanly against the protobuf library so the protocol package can be compiled and used.

Right now the class imports `com.google.protobuf.ByteString$Output` and `com.google.protobuf.GeneratedMessageLite$Builder`. It uses the first as the type of the buffer from `ByteString.newOutput()` in the parsing constructor, and the second as the parameter type of the private builder constructor. These are nested classes, and javac resolves them through source names like `ByteString.Output`. The `$` spelling is only the binary class-file name, so these references probably fail to resolve. The fix is to drop both imports and write the types as `ByteString.Output` and `GeneratedMessageLite.Builder`. That works because `ByteString` and `GeneratedMessageLite` are already imported.

The class names with `$`, like `ServerAndClientProtos$FileDataBlockList`, are legal identifiers, and I am not renaming them, because other code refers to them. The same two errors appear in the sibling message classes: NodeAndCertificate, QuotaChangeEvent, NodeAndMaxTime, ReplicationBlock, CheckDataBlockStorageRequest, UploadFinishedEvent and probably more. I need to apply the same fix across all of them. The test is simply that the package compiles. A serialize-and-parse round trip of one message would confirm the behaviour is unchanged.